Utilities currently lives in the healthmanagernew.global package, but lower layers such as data helpers and BLE parsing also depend on it. That couples them to the UI-level package. Utilities should come from the shared core.util package, next to Constants and Enumeration, and every caller should reference it there.

Right now this file imports Utilities from com.obbetia.connect.healthmanager.healthmanagernew.global, alongside App and the base activity and fragment classes. It already pulls Constants, Enumeration and the data helpers from core and data packages. Many other classes (chart fragments, settings screens, glucose and water helpers) import Utilities from the same global package. Utilities is a general helper class, so core.util, where Constants and Enumeration already sit, is probably the right home. I could leave a forwarding class in global, but keeping two copies invites drift. A clean relocation with every import updated is simpler.

For this file only the import changes. Call sites stay the same because the class name is unchanged. I still need to check that Utilities itself doesn't depend on anything in healthmanagernew that core can't reach, such as App. I also need to confirm no leftover import of the old path remains anywhere. A successful full compile is the real test. Beyond that, existing behaviour of the Utilities methods should stay unchanged.